When a firmware image has been downloaded and recorded for a channel, but its file is later gone from storage, accepting the offered update does not end cleanly. The updater should instead finish on its usual failure dialog and send nothing to the controller. A file can disappear outside the app's control, and the user needs a clear outcome rather than a stuck or broken update screen.

The update offer probably appears because the database still holds the last firmware info for the channel, found through FirmwareManager's getLastFirmwareInfoForChannelFromDb. When the user accepts, FirmwareUpdater probably resolves the image through getFirmwareFile with that fileName and reads it without checking that it exists. A missing file then likely surfaces as an exception or an empty image partway through the update, possibly after the controller has already been told to begin. I will make the updater check that the file is present and readable before any command goes to the device. If it is not, the updater takes the same path as any other failed update, showing the firmware_updater_activity_firmware_update_dialog_txt_negative message. I prefer that to quietly withholding the offer, because the offer has already been made and the user has accepted it. An empty or unreadable file should probably fail the same way.

The test sets versionRevision to 4 so an update is offered, and it connects with firmware stored. It then deletes the stored file, asserting that the delete succeeded, and presses the positive button. Once FirmwareUpdater is up, the test checks that the dialog carries the negative message and that the controller never received 0x05. That command byte probably starts the transfer, so its absence shows that nothing reached the device.